The event sink that stores analytics events in Room and uploads them in batches no longer matches the helpers around it in the report package. Neighbouring code has moved to one shared string-decryption helper and to a reworked client-id store, lifecycle observer, config manager and reporter, so this class does not build against them. The sink should compile against the current helper APIs and behave exactly as before: it stores events, skips uploads while the app is paused, fetches a client id when one is missing, and deletes only the events the server accepted.

Today `EventSink` opens its Room database with a name from `StringCipher.decode`. `insertEvent` writes to the DAO and logs, and can trigger an upload. `scheduleUpload` returns early when `AppLifecycleObserver.isPaused` is true. Otherwise it launches under a mutex, records a start time through `EventReporter.setStartTime`, and calls `uploadAllEvents`. That method reads all stored events. It fetches the app name, reads `um_channel` from `SdkConfigManager.getConfig()` and the client id from `ClientIdStore.clientId()`. If the client id is blank it calls `ClientIdStore.fetchUuid` and stops. Otherwise it builds the parameter map and posts it. On success it deletes the uploaded ids. On failure it only logs.

The problem is a mismatch of call signatures, not a fault in the logic. The sibling report files now decrypt every key and tag through `StringFogHelper.decrypt` instead of their own decoder classes. `ClientIdStore` now exposes `getClientId()` and `fetchClientId(listener)`. `fetchClientId` retries for a client id and then logs in to obtain the uuid. The other call sites suggest that `isPaused` has become a function, that `EventReporter.startTime` is a settable property, and that the config accessor is now `getSdkConfig()`. I should still check each of those declarations before I rely on them. Every old name used in this file therefore has to follow.

I could add thin compatibility shims with the old names on those objects, such as a `clientId()` alias or a `setStartTime`. That would keep this file untouched, but it leaves two spellings of the same operation in the package. It also works against the other report files, which have already moved to the single decrypt helper. Renaming the call sites keeps one vocabulary. The behaviour stays the same, because each replacement plays the same role as the old call.

One spot is not a plain rename. `eventDao.deleteByIds(events.map { it.id })` passes a read-only `List`. I am changing it to `events.mapTo(ArrayList()) { it.id }`, probably because the DAO method now expects a mutable or `ArrayList` parameter. I should check the DAO signature to confirm this, and to make sure Room still generates an `IN (...)` query for it. The set of ids deleted stays the same: exactly the events fetched at the start of that upload. Any event inserted while a request is in flight survives to the next run.

The edge cases stay as they are. The blank-client-id path still triggers a fetch and returns without posting. Under the new store, that fetch also does the login step. The listener passed in is still `UuidResultListener()`, so whatever it does on success still needs a look. The `!!` on `appName` and `umChannel` still throws when either value is null. Inside `scheduleUpload` that exception is caught and logged, but a direct caller of `uploadAllEvents` would see it. I am leaving that unchanged. The paused check keeps its early return. The mutex still serialises concurrent upload runs.

Tests should pin down five things. The project must build with this file against the current helper APIs. While the observer reports paused, `scheduleUpload` must not touch the DAO or the network. With a blank client id, no request is sent and the client-id fetch is invoked. On `ApiResult.Success`, exactly the uploaded ids are deleted. On `ApiResult.Failure`, the stored events remain. A further check that the start time is set before upload begins would confirm that the property assignment reaches `EventReporter` as the old setter did.